The payment screen's China Merchants Bank (CMB) pay flow refers to the CMB library through names that say nothing: an interface `c_2`, a type `a_2`, a creator `b_2.a`, a response `f_2` whose result sits in a field `a`, and a method `a` that takes an intent. It also still calls the older retry-dialog and toast helpers. This makes the code hard to read and keeps it apart from the rest of the project. The screen should use the library's descriptive names and the current helpers, and CMB payments (type 33) and their retry and error paths must work exactly as before.

Today `PayActivity` implements `cmbapi.c_2` and keeps a `cmbapi.a_2` field, which it fills from `cmbapi.b_2.a(this, CMB_APP_ID)` in `onCreate`. When `CashierUtils.stripPromoOffset(payType)` equals 33, it passes an intent to `cmbApi.a(...)` in three places: the launching intent in `onCreate`, the new intent in `onNewIntent`, and the result data in `onActivityResult`. The answer comes back through `onResp(cmbapi.f_2)`. There, `response.a == 0` means success. Anything else, including a null response, goes to `onPayError(0)`. Because the id is 0, that path shows no toast, only posts `PayCloseEvent` and finishes. None of this logic is wrong. The trouble is that a reader has to guess what `a`, `b_2` and `f_2` mean.

The fix is to move to the library's descriptive types, with no change to control flow. The activity implements `CMBEventHandler`. The field becomes `cmbapi.CMBApi`, created by `CMBApiFactory.createCMBAPI(this, CMB_APP_ID)`. Each `a(intent, this)` call becomes `handleIntent(intent, this)`. `onResp` takes a `CMBResponse` and checks `respCode == 0`. The other options would be to wrap the unclear calls in a local helper or to add comments. Both would keep the cryptic types in the class's signature and still tie it to names nobody can read.

Two helper calls need the same treatment. `showRetryDialog` builds its dialog with `ConfirmDialog.newInstance(msg, retryText, listener)`. It should use `createWithPosAndNegTexts` with the same arguments, so the retry button and its click handler stay unchanged. `onPaySuccess` and `onPayError` call `CommonUtils.showToastRes` with a string resource id. They should call `CommonUtils.showToast` with the same id. I still need to confirm that `showToast` has an overload taking an int resource, so the call does not resolve to a text version and show a number. The `PayConfirmDialog` and `BxhPayDialog` that change alongside also import `CommonUtils`, which probably means the helper names are being aligned across the cashier. I should look for any other callers of the old names before removing them.

Conditions must stay exact. The type-33 check and the `cmbApi != null` guards in `onNewIntent` and `onActivityResult` stay as they are. In `onActivityResult`, the CMB branch passes `data` straight to `handleIntent` even when it is null, as it does today. I should check how `handleIntent` treats a null intent rather than assume it copes. The non-CMB branch still reads `pay_result`. The check `response != null && response.respCode == 0` keeps the same meaning, so an unknown or missing response still counts as failure.

Beyond this file, the build has to pull in a CMB library version that exposes these names, and any ProGuard keep rules for `cmbapi` may need updating. The manifest entries the library expects for its callback may also need a look.

A test should pin down four things. A response with `respCode` 0 reaches `onPaySuccess`, which posts the payment event. A non-zero code or a null response posts `PayCloseEvent` and finishes without a toast. `handleIntent` is called in `onCreate`, `onNewIntent` and `onActivityResult` only when the stripped pay type is 33. For other pay types, `onActivityResult` still handles the `pay_result` extra as it does now.